The comment reply view interface exposes only display callbacks such as updating reply counts. Callers cannot ask it to load replies, follow, praise, send a reply, restrict a user, or fetch a profile through a typed contract. It should declare these operations so that screens and presenters can rely on them.

Right now MomentCommentView2 extends LifecycleView and declares view-facing callbacks like updateReplyCount(position, re). The reply screen also needs to act on the user's behalf. That means paging replies by LoadType, toggling follow on a MomentCommentInfo, toggling praise at a position, sending a reply with its at-mentions and text, restricting a user, and loading a profile with a callback. None of these have a declared entry point on this interface. Sibling interfaces such as MomentCommentView and MomentListCallback are gaining the same kind of action methods, so I am keeping the names consistent: toggleFollow, togglePraise, loadUserProfile with a Functions.IAction1.

The at-mentions come in as an ArrayList<Object>, so I need the java.util.ArrayList import. Functions must resolve from this file, and that still needs checking. Every implementer of MomentCommentView2 now has to provide all six methods, so each one needs a look, probably at least one presenter-backed class. A compile of all implementers is the main check. A test should confirm that sendReply passes its ids, mention list and text through unchanged.